The picture selector theme styles depend on an app-side `DensityUtil` helper only to convert dp to px. That ties the style setup to an app utility it has no real need for. The dp conversions for the preview gallery item size and the preview select margin should come from the picture selector library itself, so the style code depends only on that library.

Right now `PictureSelectorStyles` imports `app.util.DensityUtil` and calls `dpToPx` in two places. One is the 52f value passed to `setAdapterPreviewGalleryItemSize`. The other is the 6f value passed to `setPreviewSelectMarginRight`. Apart from the Android `Context` and `ContextCompat` imports, every other import in this object already comes from `com.luck.picture.lib`, and that library ships its own `com.luck.picture.lib.utils.DensityUtil` with a `dip2px(context, float)` method. I'll switch the import to the library's class and call `dip2px` with the same context and the same dp values. I'm not keeping the app helper, and I'm not inlining my own math against `displayMetrics`, because the library's helper is probably what its own default styles use. Using it keeps sizing consistent.

I still need to check that `dip2px` returns an Int and rounds close to how `dpToPx` did, because the setters take pixel ints. If rounding differs, sizes could shift by a pixel. Other call sites of `app.util.DensityUtil` need a look before anyone removes it. A quick check is that the gallery item size and margin still resolve to the expected px on a known density.